The verification timeout countdown overruns by one tick. After 00:00 it shows one more value with a negative minute count, and the countdown lasts about 601 seconds instead of ten minutes. It should stop at zero, last exactly ten minutes, and never show a negative value.

The countdown in `countdown` iterates `time` over the inclusive range 0..600, which is 601 values. Minutes come from `time / 60` and are shown as `9 - minutes`. At `time` 600 that gives `minutes` of 10, so the minute part becomes -1 and the timer text in `binding.timerText` briefly shows a negative value before the loop ends. Each tick delays 1000 ms, so the whole thing runs about 601 seconds. The comment inside the loop says time 0 shows 09:59. That means 600 distinct ticks is the intended span, and the last valid tick is 599, which probably renders as 00:00.

The fix is to make the range exclusive of 600, so there are exactly 600 iterations and `minutes` never exceeds 9. I prefer this to clamping the minute value, because clamping would still leave an extra second of waiting. I also need to correct the trailing comment so it says the loop runs about 600 seconds rather than 601. A test should check that the final rendered string is 00:00 and that no negative minute ever appears.